The little "close" button on our pop-up dialogs (watch-ads, go-pro and player-choice prompts) is wired through several near-identical listener classes scattered across packages: one in app.home, and others in player, popup and app.movie.callbacks. Screens outside the home feature depend on a home-package class just to close a dialog, and each copy can drift on its own. I want every bt_close button to use a single shared close behaviour that lives with the ad and dialog code, with the same tap-to-close result users see today on every screen.

In this stream-selection listener, every branch that builds a dialog sets bt_close to a new DialogCloseListener from app.home, passing the dialog and an integer: 12, 14, 17, 18 or 26. The file also imports player.DialogDismissListenerB, which probably does the same job. Other click handlers show the same spread. GetCodeClickListener and HomeClickListener use DialogCloseListener. A quality-selection listener imports both DialogCloseListener and popup.DialogDismissListenerB. ClickHandler mixes DialogCloseListener with app.movie.callbacks.DialogDismissListener, depending on the branch. All of them sit on the same button id and take the same constructor shape: a dialog plus an int.

The cause is duplication. The close action is needed wherever an ad or premium prompt appears, yet it lives in whichever package first needed it. That is why code in player, episode and download flows reaches into app.home. The right home for it is the ad/dialog area, app.ads, next to the other prompt listeners such as app.ads.click.AdWatchClickListener. Each call site then switches to the one class there.

I could keep DialogCloseListener and point everyone at it, but that leaves a home-screen class as a dependency of unrelated features. I could also keep the player-package DialogDismissListenerB, but there is already a popup-package class under the same simple name, which invites import mix-ups. One class in app.ads with the existing two-argument constructor keeps every call site a one-token edit. It leaves the surrounding show() and setAttributes ordering untouched, and that ordering repeats deliberately after the close listener is set.

The integer argument needs care. It probably acts as a selector inside the listener, perhaps switching on which behaviour to run. The same value now reaches different classes. For example, 26 appears here with DialogCloseListener and in ClickHandler with app.movie.callbacks.DialogDismissListener. Once both go through one class, those values have to mean the same thing, or at least all resolve to a plain dismiss. I still need to check what each old class did with its int before deciding the shared one can ignore it or must branch on it. I keep every existing number as it is, so nothing changes at the call sites if the value does matter.

Beyond this file, every other user of the old classes must move too. GetCodeClickListener, the quality listener, ClickHandler and HomeClickListener all change. HomeClickListener is inside app.home and used DialogCloseListener without an import, so it now needs an explicit import of the shared class. The imports of player.DialogDismissListenerB, popup.DialogDismissListenerB and app.movie.callbacks.DialogDismissListener go away where they are no longer used. Whether the old classes can then be deleted depends on any remaining references, which I still need to search for.

A test should open each dialog variant reachable here: the player-choice branches and the quality and episode branches. It should tap bt_close and assert the dialog is dismissed, with no other action triggered. The same applies to the branches in ClickHandler that previously used a different listener class, since those carry the greatest risk of a behaviour change.